The delivery variant dropdown in the basket behaves wrongly. When there is no "not selected" placeholder, picking the first real option still disables the shipping address, delivery price, date and time fields. When a placeholder is present, a saved choice is restored one row off. Shipping fields should be disabled only while nothing is chosen, and the saved option should show correctly.

Right now the field calls spinner.setSelection(value) with the stored index. That ignores whether the adapter puts a placeholder row at the top, so when one is there the restored row is off by one. In the item-selected handler for "delivery_variant_id", every enableShippingAddress call passes pos != 0. That treats spinner position 0 as "nothing selected" even when position 0 is the first real delivery option. The existing comment says so outright. Both faults come from mixing up spinner positions with option indices.

I will convert between the two in one place, using the offset for the placeholder row (zero when there is none). Restoring a selection adds that offset. The shipping toggles then depend on value >= 0 rather than on the raw position. This relies on value being set from pos minus the offset, with a negative value for the placeholder, before the toggles run. I still need to confirm where that happens. Tests should check these cases: with no placeholder, the first option enables the shipping fields; with a placeholder, the placeholder disables them and a stored index restores the right row.